The request classes disagree on how they get the current user's id and how they post to the server. Some call a user singleton, some a current-user getter, and HTTP calls go through different client methods with different success callback names. The wheel and step requests should use the same user and network conventions as the rest, without changing what they send.

Today `WheelStepRequest` takes the uid from `UserManager.getInstance().getId()`, posts through `HttpClient.getInstance().post`, and handles results in `onResponse`. The rest of the request layer is settling on one shape. The user comes from the static `UserManager.getUser()`, calls go through `NetClient.getInstance().post`, and `ResponseCallback` exposes `onSuccess` and `onError`. Once those old entry points are gone, this class no longer fits. I keep it simple and swap in the shared accessor, client and callback name in both the wheelsurf and addTodayStep calls. The endpoints, the `uid` and `steps` store entries, and the Gson parsing of `WheelsurfResp` and `BaseResponse` stay exactly as they are. I am not adding a wrapper or adapter, because the sibling classes call `NetClient` directly.

One edge case is that `getUser()` can be null until the device login in `UserManager.init` finishes, so chaining `.getId()` on it deserves a look. A test should check that each call posts to its path with `uid` set, and that `steps` is included for addTodayStep. It should also check that a JSON body with ret true reaches the caller's success callback through `onSuccess`.